Saving or looking up a row breaks when a text value contains a double quote, for example a name like Alice "Al". Inserted values and the values compared in lookups are pasted straight into the SQL text, so such characters change the statement itself. Values should be stored and matched exactly as given, whatever characters they contain, when creating, reading and updating rows.

Right now createRow in SQLTable builds the INSERT with Key.values(keys) written into the SQL string and calls executeUpdate(statement, false) with no parameters. Query.equals appends the value wrapped in double quotes. getRow then passes query.getQuery() as raw text to executeQuery. Any value containing a quote ends the literal early, so the statement fails or matches the wrong rows. The fix is to bind values instead of formatting them. The INSERT gets one ? per key, and the keys go to executeUpdate. A Query has to carry its own bound keys so getRow can pass them, in order, to executeQuery. Escaping quotes by hand would depend on the database type, so I'd rather use PreparedStatement binding.

One subtle case is the follow-up lookup after the insert. It builds a new Query from the formatted text with {key} replaced, and that new Query would lose the original's bound keys unless I copy them across. The generated key itself is still formatted into the text. SQLRow.updateRow has to bind the SET keys first and the WHERE keys after, matching the order of the ? marks. I still need to check that the Database overloads taking keys and Key.questionMarks exist. The test should round-trip a name with embedded double quotes through create, getRow and updateRow.